The test harness that drives the game can only tap the 800x480 screen: a press and release at a single point. Some features need the player to drag, such as pulling back the pet's sling by a little or by a lot and then letting go. Without a way to drive a drag, tests cannot exercise those interactions or check that a short pull and a full pull behave differently.

Right now tap looks up the first child of the activity's content view and, for a DOWN and then an UP, builds a MotionEvent at the current uptime and dispatches it, running one frame after each. It then runs 10 more frames. A drag needs the same steps with ACTION_MOVE events in between, so the event building and dispatch belong in one private helper. Both tap and the new drag can call it, rather than copying the view lookup and event building. Tap should keep its exact behaviour: DOWN, a frame, UP, a frame, then the 10 frames.

For the drag I go from the start point to the end point in five even steps with integer interpolation, so the last move lands exactly on the end point. Then I release there. A frame runs after every touch so the game sees the pull grow over time and not jump. The drag does not add the trailing 10 frames. Callers that need to wait can use frames or until. The new sling test will check this: a short pull has to land nearer and gather fewer coins than a full pull.